The Gpnsr dashboard fragment is out of step with the presenters and helpers around it. The fields it calls are being rewired, so its calls to load account data on resume and after the ID token arrives no longer reach the right presenter. The chatbot card should open the OpenAI agriculture room only for the correct trace subtype of the partner. The weather icon request uses unclear Glide method names instead of the standard load-into call. The farmer-premium attribute should be saved through the preferences' premium setting. After this, the dashboard should load the user's profile and route, store and display data correctly.

Today the fragment calls loadAccount on dashboardPresenter in two places: in onResume when PublicUserUtil reports a logged-in user, and in showIdToken after the progress dialog is dismissed. The setters class for this fragment is being reworked so that setProfilePresenter now stores a ProfilePresenter in the dashboardPresenter field, and the old DashboardPresenter type is gone from its imports. With that wiring, dashboardPresenter is a ProfilePresenter, so the refresh calls have to become loadProfile. I keep the field name and only change the method. Renaming the field would touch every other use in the fragment, and the setters already write to this name. I still need to check that ProfilePresenter really has loadProfile and that it feeds the same ProfileView callbacks the fragment already uses.

The other edits are smaller. In goToChatbot, the branch that fetches the agriculture room and sends the greeting is gated by CommodityUtil.isTraceSubtype. It should use isKoltiTraceSubtype, with the same app config value and partner ID arguments, so only that subtype gets the OpenAI room. The else path stays as it is. I should confirm in CommodityUtil that the narrower check exists and that partners who matched the old check but not the new one are meant to fall into the else branch.

For the weather card, the Glide chain calls methods named x and V0. Their meaning is unclear, so I replace them with load and into on the same URL from BrileLorUtil.getIconUrl and the same target view. The icon is still requested and the view is still hidden right after, as the existing comment says. I am not changing that behaviour here. In the attributes parsing, the farmer-premium boolean goes through setMivoTia. I switch it to setPremium, keeping the local variable, and I need to check that readers of that preference read the same key.

Tests should cover several cases. onResume with a logged-in user calls loadProfile on the injected presenter, and with no user it only updates the chat section. showIdToken dismisses the dialog and then loads the profile. goToChatbot takes the room path only when isKoltiTraceSubtype is true. A farmer-premium value of true or false ends up in the premium preference.